On the coupon screen, the loading indicator stays visible after coupons or a coupon message load successfully, so the screen looks stuck. Once a successful response has been applied, loading should be reported as finished so the spinner goes away.

In CouponViewModel, the two success paths set the `loading` LiveData to true right after publishing the result. One path writes the coupon status preference and assigns `_couponDataModel`. The other assigns `_couponMessageDataModel`. Any observer that drives a progress bar from `loading` therefore sees "still loading" after data arrives. That is the reverse of what it should see, and it is probably why the spinner never hides. The fix is to set `loading.value = false` in both places, after the data LiveData has been updated. That keeps the order where data is published before the indicator is cleared.

I still need to check where `loading` is set to true before each request starts. I also need to check what the catch blocks do with it. If errors leave `loading` true, the spinner would stay after a failure, so that path needs a look too. A test should assert that after a successful fetch, the data LiveData holds the response and `loading` is false.